After the home screen is recreated, for example on rotation or when the activity is rebuilt, its search section is broken. Trending keywords never appear, tapping the search box does nothing, and the banner is not set up. A keyword answer that arrives for a home screen that has already gone away can still act on it. A banner whose link is empty makes a tap misbehave instead of doing nothing. The recreated screen should load and behave exactly like a fresh one, and stale or empty data should be ignored quietly.

Today `initViews` does all of its work inside `if(state == null)`. That covers creating `viewHelper`, finding `trendingLayout` and `searchEdit`, attaching `searchTouchListener`, calling `initBanner`, and sending the `getKeywords("topKeyword")` request. When the fragment's view is rebuilt from saved state, none of this runs. The new view has no touch listener on the search box, no banner wiring and no keyword request. `trendingLayout` either stays null or still points at the old view's layout. The comment above that block states the behaviour outright, but nothing in the method depends on it. Every one of those fields belongs to the view, so a new view needs them assigned again.

The fix is to run the whole body for every view. I'll keep only the "InitNull" log behind the null check so the log still tells a fresh start apart from a restore. I considered keeping the guard and rebuilding only some pieces on restore. That splits the setup into two paths with no benefit, because nothing here survives from the old view. I also considered retaining the fragment instance, but that would not help, since the views are rebuilt regardless.

Rebuilding every time has two side effects I need to handle. The first concerns `initBanner`, which attaches two Firebase `ValueEventListener`s, on "ImageURL" and on "Link", and never detaches them. Once it runs per view, listeners would pile up across recreations and keep touching dead views. I'll keep the two references and the listeners the `a(...)` call returns in fields, and remove them in a new `onDestroyView` through `b(...)`. That is probably the remove call; I'll confirm against the Firebase API in use. I guard on `bannerImageListener != null` because `initBanner` probably skips attaching when the banner is hidden for the day. Both listeners are assigned together, so one check covers both, but I should look over the early-return paths in `initBanner` to be sure.

The second side effect is `topKeywordCallback`. A response can arrive after its fragment has left the activity, for instance when a request is in flight while the activity is recreated. That callback would then add views to a layout nobody sees, or worse. I'll return early when `o()` is false. That is probably the fragment's "is added" check, and its exact meaning is worth a quick look. Cancelling the call in `onDestroyView` would also work, but the callback is a shared field and the check is simpler.

While in the banner code I noticed a separate problem. The "Link" node can be missing, which leaves `s` null, and `Uri.parse(null)` probably throws before the try block's handling is of any use. I'll make the click handler return when `s` is null, so a missing link behaves like one no app can open and the tap does nothing. I'll update the comment to match.

For tests, one should hold the keyword and both banner responses, set up the home activity, recreate it, and only then release the responses. The recreated screen's trending layout must fill. A touch on the search box must then put a `SearchFragment` in the main container. That covers the missing wiring, and the dead fragment receiving the late answer must not crash. A second test should serve the banner's "Link" node as JSON null. It waits for the click listener to be attached, clicks, and asserts that no activity is started. After that it restores the normal answer for the rest of the banner test.